The shared base class that use cases, repositories and value holders extend is named CasinoScreens, which says nothing about its role. Several files hide this by importing it under aliases. It should carry a name that matches its purpose, and every subclass and importer should be updated so the build keeps compiling.

RegistrationApi extends base.CasinoScreens and passes 6 to it. The class's own doc comment calls it the common base of the app's use cases and repositories. The variant it stores is never read back, and there is also a no-argument constructor that defaults to 6. The name CasinoScreens has nothing to do with screens or casinos, which is probably why some Kotlin files import it as BaseUseCase, BaseSource or BaseHelper. Renaming the class to BaseUseCase in package base matches the alias already in common use and the documented role. Adding a typealias would leave the misleading name as the real one, so a direct rename is the better choice.

Every subclass and importer has to move with it. That covers Kotlin and Java files, fully qualified extends clauses like base.CasinoScreens, and files that import it under an alias. For the alias files, the import target changes but the local alias names can stay. Because the rename is purely mechanical, behaviour does not change: variant still receives 6 and the overrides of execute still apply. A full compile of both the Kotlin and Java sources is the check. A grep should show no CasinoScreens left, including in the files not yet looked at.